The result codes exchanged between the fusion layer and its channel plugins are bare numbers scattered through the code: 1 and 2 for init, 4 for login verification, 11 for a failed payment, 601 and 602 for the exit dialog, and more in the plugins. Nothing ties a number to its meaning, so a reader has to guess, and a typo would compile silently and send the wrong result to the game. I want these call sites to use named codes from one shared place, with the values the game receives staying exactly as they are now.

Right now FusionSDK compares and emits raw integers. The pay path calls onPayResult(11, cpOrderId) both when there is no pay helper and when invoking it throws. A repeated init answers the listener with onInitResponse(1, ...). onInitResponse checks result == 1 and result == 2 to drive initState. onExitResult passes 601 or 602 to onExitResponse, onExitRequest tests 601 before cancelling all sequence requests and, when there is no listener, killing the process. The auth path forwards to onAuthResponse only when code == 4. Every one of these numbers is part of a contract with plugins on one side and the game on the other, but the contract lives only in comments and memory.

The problem is not a wrong value today but that the meaning is invisible and duplicated. The plugin side, for example TanLanSDK, makes the matching calls with the same literals: 4 into onLoginVerify, 1 and 2 into onInitResponse, 10, 11 and 502 into onPayResult, 8 into onLogout, 5 into onLoginResult. If one side drifts, nothing catches it. Pulling the numbers into named constants in the open consts package, FusionCode, lets both sides refer to the same symbol, and that package is already the place plugins import shared definitions from.

I am choosing plain int constants instead of an enum because every method involved, including onPayResult, onInitResponse and onExitResponse, takes an int and the listener interface is consumed by games; changing the signatures would break callers for no behavioural gain. Constants keep the wire values identical while giving them names. I also prefer one central class over per-file private constants, since the whole point is that FusionSDK and each plugin agree.

The part I have to get exactly right is the mapping. 11 becomes CODE_PAY_FAIL, 1 and 2 become CODE_INIT_SUCCESS and CODE_INIT_FAIL, 601 and 602 become CODE_EXIT_CONTINUE and CODE_EXIT_CANCEL, and 4 becomes CODE_LOGIN_SUCCESS. On the plugin side 10, 502, 5 and 8 become CODE_PAY_COMPLETE, CODE_PAY_CANCEL, CODE_LOGIN_FAIL and CODE_LOGOUT_SUCCESS. I still need to confirm that each constant in FusionCode actually holds the number it replaces; if any differs, behaviour changes silently. The initState logic depends on this: compareAndSet(0, 1) only on the success code, set(-1) only on the fail code, and any other result leaves the state alone. The exit path likewise must still treat only the continue code as the trigger for cancelRequestAll and killProcess.

Beyond FusionSDK, the plugins that call into it should switch to the same names, so TanLanSDK and probably other channel adapters need the import and the replacements. Several comments still speak in numbers, such as "Only 601 cancels pending requests" and "Only code 4 reaches the listener"; they remain correct as long as the values match, but they are worth a look so they do not mislead. Plugin-side mappings like errorcode 6 being reported as the login-fail code are behaviour I am not touching here.

A test should pin each FusionCode value to its current literal, so a later edit to the constants fails loudly. Behaviourally it should check that pay with no helper reports the fail code with the given cpOrderId, that a success init followed by a second init answers with the success code, that a fail result resets initState so init can be retried, that onExitRequest with the continue code cancels pending requests while the cancel code does not, and that onLoginVerify forwards only the login-success code.